Changing the download settings does not take effect. Picking a new concurrent-download limit has no effect on the download client and the choice does not seem to stick. Toggling "Wi-Fi only" is not passed to the client at all. Both settings should save and apply right away, so that downloads follow what the user chose.

Right now the fragment registers itself as the change listener only for pref_download_concurrent_limit, by assigning to a field with an unclear name, l. It never does this for pref_download_wifi_only, so that case in the handler is probably never reached. The handler, a(Preference), switches on another unclear field, r. Both cases call MyApp.onDownloadSettingsChanged(), and the handler then returns false. A change listener runs before the preference stores its value, so there are two faults. Returning false means the new value is rejected. And even with true, onDownloadSettingsChanged would probably still read the old value.

I'll use the standard API instead of the odd field names. Both preferences get setOnPreferenceChangeListener, and the handler becomes onPreferenceChange, switching on getKey(). The handler uses the newValue it receives. It writes the value into PreferenceManager first, through setMultiDownloadCount and setDownloadWiFiOnly. Only then does it call onDownloadSettingsChanged, and it returns true so the preference keeps the value too.

There are some edge cases. The limit arrives as a String, so I parse it with Integer.parseInt and assume the list entries are numeric. The Wi-Fi value arrives as a Boolean. A null key still throws in the switch, but both keys are set. A test should change each preference and check two things: the client sees the new value when it is notified, and the preference keeps that value.